The player screens stop working once the app targets Android 14 (API 34). BaseMusicActivity registers its runtime broadcast receivers for player state (meta, queue and media-store changes) and for queue-restore start and end without saying whether other apps may send to them. On API 33 and up the platform expects that choice to be stated, and on 34 and up registration fails without it. The receivers should keep working on every supported version and accept only the app's own broadcasts. The activity should also compile against the reorganised package names and the renamed service-recreate callback.

Right now BaseMusicActivity calls the two-argument registerReceiver in two places. One is in the service-connected path, for stateReceiver, which listens for the metachanged, queuechanged and mediastorechanged actions and then sets receiverRegistered. The other is where restoreReceiver is set up for startrestorequeue and endrestorequeue, just before the player service is bound. Neither call states an export flag. From Android 13 on, a context-registered receiver for non-system broadcasts should declare whether it is exported, and apps targeting 14 get an exception at registration if they leave it out. The activity would therefore crash on bind or on connect.

These actions are the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice for both. I gate on Build.VERSION.SDK_INT >= 33 because the RECEIVER_NOT_EXPORTED constant only exists from that level. Below 33 I keep the old two-argument call. ContextCompat.registerReceiver would also handle this, but it is a new dependency path to verify. The explicit branch is simple and reads the same at both call sites, so I am using it. One thing to check: with NOT_EXPORTED, only broadcasts from the app itself reach the receiver. The service probably sends these from the same process, but I should confirm nothing external relies on them.

Other changes come along with this. PlaybackListener moves to app.listener, so the import changes. PlayerServiceManager.ServiceBindListener now names its callback onRecreate instead of onRestoreBegin, so the anonymous listener in recreateService must override the new name. Otherwise it stops compiling, and the loading-flag reset would be lost. The comment about which callback resets resumedWhileLoading and startedWhileLoading needs the same rename. Sibling classes are being moved to the new package layout as well, such as the lock-screen view and ParentActivity.

For tests, I want registration to succeed on an API 34 device or emulator without a SecurityException. The activity should still receive a queuechanged broadcast the app sends to itself, and the loading view should still hide after both the connect and queue callbacks. On API 32 or lower, the legacy path should behave as before. After a service recreate, onRecreate should show the loading view again and clear both flags.